Several names in the message list code say the opposite of what the code does, and that keeps misleading whoever reads or changes it. The method called after a share result is named as if it removes a message, but it adds the message to the idiom's Shared category. The DAO check named `exists` asks specifically whether a message is in the Favourites category. The row's heart image, which shows and toggles favourite state, is called `sharedImage`. The share callback's `message` argument is really a list position. Rename these to match their behaviour, without changing what the app does.

Each misleading name hides a real meaning. In MessageListFragment, the share result handler calls `removeMessage` when the "shared" extra is true, yet its own comment says it inserts a MessageCategory for this idiom's Shared category and marks the row shared. `MessageCategoryDao.exists` looks up the Favourites category of the idiom, and the fragment uses it both to record `isFavorite` before sharing and to decide the toggle in `onFavoriteClick`. In MessageViewHolder, `sharedImage` comes from `R.id.img_shared`, but MessageAdapter sets it to heart or heart_empty from the favourite check, and its click goes to `favoriteListener.onFavoriteClick`. OnShareClickListener's `message` parameter is documented as an adapter position, not an id.

I am renaming rather than restructuring. `removeMessage` becomes `addToShared`, `exists` becomes `isFavorite`, `sharedImage` becomes `favoriteImage`, and the share callback's parameter becomes `position` in both the interface and the fragment, with the interface doc updated to match. One catch: the fragment already has a `position` field that the result handler reads. Once the parameter takes that name, the assignment has to be `this.position = position`, or the field never gets set and the handler compares against a stale value. I leave the layout id `img_shared` alone, because renaming a resource id means editing the item layouts as well, and the comment says the id must exist in both. Every caller of `exists` and `sharedImage` has to move to the new names. Any other callers in the project still need a search.

Nothing should behave differently. A test should confirm three things. Sharing still inserts the message into the Shared category once, with no duplicate pair. The favourite toggle still adds and removes the Favourites entry. The heart icon still reflects favourite state. The share flow should also still store the clicked position, which checks the shadowing fix.